The camera permission helper for the business-union "new add" screen no longer builds against the permissions-dispatcher library the project now links. It still refers to utility and callback types and method names that the library, as bundled, does not expose under those names, so the whole module fails to compile. I want this helper to compile against the bundled library and to behave exactly as before. Granted, rationale, denied and never-ask outcomes for the camera request must reach the activity just as they do now, since the scan or photo flow on this screen depends on them.

Today the helper calls `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. Its rationale callback implements `permissions.dispatcher.PermissionRequest` with `proceed()` and `cancel()`. In the bundled library the same operations sit on a class named `b`, all as overloads of `a`, and the request interface is `permissions.dispatcher.a` with methods `a()` and `b()`. The reason for these short names is unclear, but they are what the library exposes, so I rename the references rather than wrapping them or restructuring the helper. The branch logic, request code 2 and the `cameraPermissions` array all stay as they are.

The risk is overload resolution, because four calls collapse onto one name. The self-permission check must keep its explicit `(Context) target` cast so it binds to the Context-and-array overload. Without the cast, passing the activity with the array would bind to the rationale overload instead. The rationale check passes the activity uncast for the same reason. `b.a(target)` alone should resolve to the target-SDK lookup and `b.a(grantResults)` to the grant verification. I still need to confirm those signatures in the library, because a wrong match compiles quietly and changes behaviour. The callback mapping is just as easy to get wrong: `a()` must carry the proceed body and `b()` the cancel body, and both keep the `WeakReference` null guard.

Other permission helpers in the project probably reference the same old names and need the same renaming. I'll search for them. A test should run each branch of `onRequestPermissionsResult` for request code 2: target SDK below 23 without permission gives denied, granted results give granted, and denied results give never-ask when no rationale is shown and denied when it is. It should also check that proceeding from the rationale re-requests the permission and that cancelling reports denied.